The home navigation graph is out of step with how the app navigates into it. Manage History is a profile menu action that routes by its own name, but the profile graph has no destination for it, so opening it from the menu probably fails. The notification-permission screen and Resources for You take their query parameters as required, although callers are meant to be able to leave them out. The login graph is registered twice, once inside the profile graph and once at the top level. Every one of these routes should resolve cleanly, and login should exist exactly once.

The NavHost starts at HOME_LANDING. It registers each top-level screen as a composable whose trailing lambda calls a destination function. It also nests a PROFILE graph that starts at PROFILE_HOME. That nested graph holds account, developer options, my stuff, favorites and the shopping screens, and then calls registerLoginGraph(this, …). The same call appears again right after the nested graph at the top level, so the LOGIN graph is registered twice. There is also no MANAGE_HISTORY entry, even though the file already imports ManageHistoryScreenKey. ProfileAction routes by its own name and includes MANAGE_HISTORY, so that menu item probably points at a route nothing answers.

The query arguments are the other gap. The comment says both destinations of NOTIFICATION_PERMISSION_REQUEST travel as query parameters. Yet onAllowDestination and onCancelDestination are declared as plain NavType.StringType with no nullability and no default. The same holds for userIdentifier on RESOURCES_FOR_YOU. When a caller omits one of them, Navigation probably rejects the navigation instead of handing the screen a null. I'm making all three nullable through small argument-builder helpers, and updating the comment to say callers may leave either one out. TOPIC_DETAIL/{topicId} stays a required path segment on purpose. That route should still only match when a topic id is present, and its comment already says so.

For login, I keep the single top-level registration and drop the one in the nested graph. I'm not keeping the nested one and dropping the top-level one, because HOME_LANDING is outside PROFILE and navigates to LOGIN as well. Only a top-level graph is reachable from both places without a second copy. I'll note that reason in a comment where the call sits. registerLoginGraph no longer takes the builder as its first argument, so it is probably now a NavGraphBuilder extension. Its definition needs to change to match, and any other callers need a look.

For Manage History, I add both MANAGE_HISTORY and PROFILE/MANAGE_HISTORY inside the profile graph, each rendering ManageHistoryRoute(navController). The bare name matches ProfileAction. The prefixed form is probably what some existing caller builds. Registering both costs little, and guessing wrong would leave a dead menu item.

The destination functions now return composable content lambdas instead of emitting UI directly. Simple routes pass them straight as content =, and routes that keep a trailing lambda invoke them with (this, it). That means HomeLandingDestination, MessagingDestination, VoiceCallDestination, MyStuffComposable, DiscoverComposable, OnboardingComposable, TopicDetailRouteContent, ResourcesForYouRouteContent and the profile routes all need matching signatures elsewhere. MessagingDestination's parameter order also changes: selectedMenuItemId and selectedChatId now come before navController, and conversationManager moves to the end. Every call site has to follow that order. In the uri effect, conversationManager.setTitle(chatTitle) becomes an assignment to its title property. The order is unchanged: the title is still applied before the conversation is selected, after the existing 1000 ms delay.

A test should navigate to NOTIFICATION_PERMISSION_REQUEST with neither destination, with only one, and with both, and check that the screen shows each time and receives nulls for anything omitted. It should also open RESOURCES_FOR_YOU without userIdentifier. It should reach Manage History through both MANAGE_HISTORY and PROFILE/MANAGE_HISTORY. It should build the graph and confirm that LOGIN is reachable from HOME_LANDING and from PROFILE_HOME, with no duplicate-route failure. Finally, it should confirm that TOPIC_DETAIL still fails to match without a topic id.